The city picker's first list row shows a separate grid of recently visited city names above the "热门城市" (hot cities) grid. The grid is unwanted in that header and should go away. The recent-city history must still be recorded: picking a city should still save it as most recent, so that the history stays correct even though the header no longer displays it.

Right now the type-0 header in CityListLocationActivity's adapter fills the hot-city grid, sets the hint text to "热门城市", and then also attaches a RecentCityNameAdapter built from cityNames to the recent_names GridView. I'm dropping that adapter setup so the header no longer shows the recent-names grid. I'm leaving the hot-city grid and the hint text alone. The recent_names view probably still exists in the header layout, and I still need to look at the layout, at whether cityNames and RecentCityNameAdapter have other users, and at whether the row needs more cleanup, so that no empty grid takes up space.

The existing test checks recent-city behaviour by reading that grid: after picking 保定 with 北京 already in the history, it expects two entries, 保定 then 北京. Once the grid has no adapter, that check has nothing to read. The behaviour that matters is what gets persisted, so I'll have the test open a CityDbHelper on the activity and query the recentcity table by name, ordered by date descending. It should pin down the same facts as before: the count is two, 保定 comes first and 北京 second. I'll close the cursor and helper afterwards so Robolectric doesn't complain about leaked handles. The following item-click assertions on result code 306 and the returned city stay as they are.